Publishing a note with a cover image has no automated coverage. A user can tap "add cover", pick a picture from the album, crop it, then publish, but nothing checks that the cover reaches the server. A broken step could go unnoticed: the crop result not loading into the preview, the file never uploading, or the note being saved without a cover link. I want a regression test for the whole path. It should confirm that the preview shows the cropped image and that the published note stores a cover URL under the server's guest file area. It should also confirm that this URL actually returns the image bytes.

The community tests already drive the publish screen for text-only notes. They sign in, open `PublishNoteActivity` from the note button on the community page, fill in the title and rich editor, pick a module, and press the right-hand title action. They also exercise note actions such as delete through the dialog's `ListView`. Nothing follows the cover path. That path hands off to two external activities, the album picker and the cropper, and then uploads a file. So it is the part most likely to break quietly.

Robolectric runs neither a gallery nor a crop app, so the test has to play both roles. Tapping `tv_add_cover` opens a choice dialog. I take item 1, which the app probably labels as the album. I then read the started-for-result intent from the shadow activity and answer it with `RESULT_OK` and a `file://` Uri pointing at a real PNG. I write that PNG myself as a small 8×8 bitmap in the cache directory, so decoding works. The app should then start the crop intent. That intent carries `MediaStore.EXTRA_OUTPUT`, and a real cropper would write its output there. I copy the picked file to that path before returning `RESULT_OK` with null data. The app should rely on the output Uri rather than the result data, and passing null pins that down. `Files.copy` fails if the target already exists. That is acceptable here, because a pre-existing output file would itself be surprising.

Loading the image is asynchronous, so I wait until `img_cover` has a drawable instead of asserting right away. Picking and writing files needs storage permissions, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. That keeps the app from stopping at a permission prompt.

The rest matches the existing text-only flow. I set the title and feed the editor content through its `re-callback://` URL on the WebView client. Then I open the module picker and choose the first entry. xUtils ignores an `@Event` click that comes within 300 ms of the previous one, and the cover clicks happened just before. So I sleep 350 ms before the module click. Otherwise the click could be dropped and the test would hang on a dialog that never appears. After pressing `right_tv`, I wait for the activity to finish.

The assertions target the server side, not UI state. The last entry in `server.topics.notes` must have a `cover` that starts with `server.baseUrl + "/guest/file/"`. I put the cover in the assertion message so a failure shows what was stored. To check that the link is more than a string, I open the URL and read from it, expecting at least one byte. I send the request as POST, which is probably how the test server serves guest files. That is worth confirming against the server helper before relying on it.

I expect no production code to change. The test only needs imports for the permission constants, `Activity`, `Bitmap`, `Uri`, `MediaStore`, `ImageView`, the file and stream classes, `Files`, and `HttpURLConnection` and `URL`. If the test fails, the failure point will show which step is broken. A hang waiting for the drawable points at crop handling. A bad cover prefix points at the upload or the note payload. An empty read points at file serving.